The loading helpers in SelectorActivity describe their arguments wrongly. They present them as a progress title, a display path, a total, and a finished flag with a progress value. The loading dialog actually uses them as a title, text shown after a timeout, a countdown in seconds, and a success flag with a delay. The names and Javadoc should match the real meaning so callers pass the right values.

At present, showLoading(msg, path, total) builds a new LoadingDialog with the message and the loading drawable. When total is above zero it calls configure(total, path, null), and then it shows the dialog. updateLoading(finished, progress, message) passes its arguments straight to showResult. From the dialog's side, the first value to configure is a countdown and the string is the text shown once it runs out. The first two showResult arguments read as success and delay. So names like "path", "total" and "progress" mislead anyone calling these methods. They could lead someone to pass a file path, or a progress count where seconds or a delay are expected.

I'm only renaming parameters and rewriting the Javadoc and the inline comment: title, content, countdown, success, delay. Behaviour stays exactly the same. The countdown > 0 guard is kept, so loadFiles() passing 0 still skips the timeout setup, and the comment now says "timeout" rather than "progress". Parameter names aren't part of the call signature, so callers compile unchanged. I should still look at each call site and check that the values passed really are seconds and timeout text. No test change is needed beyond confirming that a countdown of 0 does not configure the dialog.